The award list adapter loads each award's banner through opaque image-loading calls (y0.o.a.i.s1, e_2, H and similar) that nobody can read or maintain. The banner should load through the standard, readable image-loading API, with the same error drawable and center crop as today.

In the adapter's bind method, the banner is loaded by calling y0.o.a.i.s1 on the holder's image view, loading item.banner, and applying options built from e_2 with g(R.drawable.base_ic_load_error) and v(new y0.f.a.n.q.c.i(), true). The result then goes to H on the image view. The related dialogs map the same e_2/g/y/H calls onto Glide's RequestOptions.error, transform with CenterCrop, and into. So here I read g as error, y0.f.a.n.q.c.i as CenterCrop, and H as into.

I'll write it as Glide.with(imageView).load(item.banner).apply(new RequestOptions().error(...).transform(new CenterCrop())).into(imageView). The second argument of v, the boolean true, has no obvious counterpart in transform(). I assume it is probably the required flag, but I should check that dropping it does not change how non-bitmap resources are handled. I use fully qualified names to match the sibling files.

A test should pin down three things: the banner reaches the holder's image view, it is center-cropped, and a failed load shows base_ic_load_error.